The account info screen calls EventBus through the unclear methods p and r when it registers and unregisters itself. These are not the standard subscriber lifecycle calls. The screen should register with EventBus when created and unregister when destroyed, so its event handling works and it does not stay subscribed after it closes.

Right now AccountInfoActivity calls EventBus.getDefault().p(this) in onCreate and EventBus.getDefault().r(this) in onDestroy. These names are unclear, and they are not what the EventBus API offers for a subscriber's lifecycle. The intended pairing is plain: subscribe as soon as the activity starts, and release in onDestroy next to the disposal of the pending request, so nothing reaches a destroyed activity. I am replacing them with register(this) and unregister(this) and leaving their positions as they are. The register call comes before the early-close path that the onCreate comment describes, so the unregister in onDestroy still pairs with it even when the activity closes early.

Other screens are getting similar cleanups alongside this one, such as the version-name lookup in SettingsActivity and the disposal helper and button rename in ChangePwdActivity. I should still check other activities for the same odd EventBus calls. A Robolectric test of the account screens should cover the full account info lifecycle. Creating and then destroying the activity must not throw, and events should reach it only while it is alive.